The test Javadoc comments open with internal "Job N:" labels, such as "Job 10:" and "Job 11:". These numbers mean nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so they stay readable and don't point at a numbering nobody can look up.

In DetailPagesTest, two test comments start with "Job 10:" and "Job 11:". The first sits on webDetailLoadsUrlAndShowsPageTitle and the second on customDetailShowsBodyAndPagedRelatedArticles. The rest of each comment already says what the test checks: page 1001 loading a URL and showing the page title, and page 1002 showing the body over paged related articles. So the prefix adds nothing and can simply go. I drop it and capitalise the first remaining word ("Page"), keeping the rest of each sentence exactly as it is, including the pointer to ZAdCenterTest.

The same prefix appears in other test comments, for example "Job 9:" in ArticleListTest, and that one gets the same treatment. Other test files probably carry these labels too, so I should search for "Job " in test Javadocs to catch them all. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is enough to confirm nothing broke.